The lights-on list dialog test decides that paging has reached the end by reading pagination fields inside the dialog's view model and comparing them to the page token "1". That ties the test to internal state that can change or live somewhere else. The wait can then miss or hang, and it says little about what a user sees. The test should wait until the member's own list shows it has no more pages, then check that the member appears exactly once.

Right now the test taps the first tab and waits for the member's nickname. Then it builds a new ViewModelProvider on the dialog fragment, gets LightOnListViewModel, and polls until secondaryContext or primaryContext equals "1". That check has several problems. It depends on which field a given tab writes to, and on what a paging token happens to look like. It also relies on the fragment-scoped provider returning the same instance the dialog uses. If the model is scoped to a different owner, the test probably gets a fresh instance whose fields never change, and the wait just times out.

I would rather wait on the list the member is actually shown in. I can locate the member's row through IslandSteps.row on the nickname text and take its parent as the RecyclerView. Then I read the adapter's load-more module and wait for LoadMoreStatus.End. End is the right state: Complete only means one page arrived and more may follow. Using the row's own list also avoids guessing which RecyclerView belongs to the selected tab.

Some assumptions still need a look. The row's direct parent has to be the RecyclerView. The adapter has to be a BaseQuickAdapter with a load-more module, or the cast and call will fail inside the wait. I also need to check how await treats an exception thrown by its condition. Once the view model is no longer used, the ViewModelProvider and LightOnListViewModel imports go and RecyclerView comes in. The existing assertion that the member is shown once stays, and it is the real point of the test: reaching the end of the list must not duplicate the member.